Across the game's classes, much of the code copies a value into a throwaway local just to compare or pass it once, for example a state copied before branching or a zero held in a variable before the title call. This makes the code noisier and harder to read. The cleanup must leave all behaviour exactly as it is.

In c_SprayOrDie, the startup path stores 0 in lastHighscore only to pass it to p_GotoTitle. p_OnUpdate and p_OnRender each copy m_state into currentState before branching on 1 or 2. The same habit shows up elsewhere: c_Title.p_Draw, c_Game.p_UpdateActorState, the key handling in c_GameDelegate, the c_FallingObject constructor and c_Player's action selection all alias a field or parameter into a local. c_Title also walks its highscore entries with an indexed loop over an aliased array. I want to compare against the field or parameter directly and pass the literal.

The one thing to check is whether a branch writes to the value before a later comparison could read it. Every chain here is an else-if, so only one branch runs per call. In p_OnUpdate, for example, p_GotoGame or p_GotoTitle may change m_state inside a branch, but no later test reads it in that call. So reading the field directly behaves the same as the snapshot. The for-each over entries visits the same elements in the same order. No test should notice a difference. A quick run through title, game and the return to title is a reasonable check.